The train results screen cannot get its view models from dependency injection. The search results view model and the view model holding the current search, leg, filter and sort are not provided by the train module. Both need to be provided so the results screens can obtain and share them.

Today the train Koin module provides SearchTrainViewModel, a single TrainPdpSelection, TrainPDPViewModel built with that selection, and FoodViewModel. The results fragment now takes its view models from Koin, and they are declared in the fragment's own com.dalrorix.app.train.plp.presentation package. But nothing registers PlpViewModel or TrainViewModel, so resolving them would fail when the screen opens. PlpViewModel needs no constructor arguments, because it creates its own API through RetrofitClient. TrainViewModel takes one dependency. I will pass get() for it, the same way TrainPDPViewModel does. I expect it resolves to the shared TrainPdpSelection single, but I should confirm the constructor type.

I am using viewModel definitions, not single. This keeps the lifecycle scoping, and the fragments can share one instance through the activity's ViewModelOwner. The only other change in this file is the two new imports. A test should check the Koin module, for example with checkModules, so that both view models resolve and TrainViewModel's dependency is satisfied.